The color background item binding in the text editor no longer builds against the current library. It relies on resource holders and a corner-radius helper that are gone. It reads view-state properties under names the state class no longer uses. It also leaves abstract data-binding members unimplemented, so it cannot be instantiated. The item should compile and behave exactly as it does now: the shader preview, the "none" fallback icon, INVISIBLE rather than GONE for unselected items, and corner radii applied once. Until then, the background color picker in the text editor cannot render.

Right now the binding's secondary constructor builds its view array through `ViewDataBinding.i(root, 3, null)`. The name of that call is unclear and it does not fit the data-binding API I'm targeting. In `executeBindings` the code reads `item.data.shaderData` and `item.selected`. It resolves the fallback drawable and the radius dimension through `DrawableIds` and `DimenIds` from a `res` package. It applies corners through `ShapeableImageBindingAdapter.applyCornerRadius`. The class also overrides none of `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` requires of a concrete subclass.

The root cause is drift. The helper is now a top-level `applyCornerRadius` function in the binding util package. Resources come from the module's own `R`. `ColorBackgroundItemViewState` probably exposes `textStyleColorBackgroundData` and `isSelected` now. The sibling font, stroke and preset bindings are in the same state, so I'm moving them all to the same pattern instead of patching one. For view mapping I'll use `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null)`. It keeps the count of 3 and passes no include or view-id tables, the same as before. For resources I'll import `com.elvalia.texteditorlib.R` rather than adding a new id holder. Then `R.drawable.ic_text_color_none` and `R.dimen.size_color_background_item_radius` line up with the other item bindings.

For the missing members, `invalidateAll` sets the dirty flags to the full-rebind bit, 0x2, and calls `requestRebind`. With the existing masks that means the next pass reapplies the radii and also reruns the state-driven section, since that section checks 0x3. `setVariable` returns false because this binding declares no data-binding variables; the item reaches it some other way. `onFieldChange` returns false because nothing observable is registered. I'm assuming the dirty-flag field is already declared as `mDirtyFlags` in this class. That still needs a check, because the preset binding uses `dirtyFlags` instead.

Some edge cases stay the same. A shader that is neither `ShaderData.Color` nor `ShaderData.Pattern` still falls back to the none icon. Each Color hex string still goes through `Color.parseColor`, so a malformed string would still throw. Unselected items use INVISIBLE so the cell keeps its size. The radius block still runs only when bit 0x2 is set, and both the image and the background use the same dimension. Beyond the sibling bindings, any callers that construct these bindings, and the view-state class itself, probably need a look to confirm the property names.

A test should check the drawable type for each shader case. A Color shader should give a GradientDrawable, a Pattern shader a PatternDrawable, and anything else the fallback drawable. It should check VISIBLE versus INVISIBLE for selected and unselected items. It should confirm that corner radii are applied on the initial pass and after `invalidateAll`, but not on a state-only change. Finally, `setVariable` should return false for any id.